The cycle calendar sometimes reports the wrong number of days for a month. This happens when today's day-of-month doesn't exist in the month being viewed, such as the 31st while viewing a 30-day month. The day-status list can also end with a stray entry for the end date when there is no valid range. Month lengths and day lists should always be correct.

Building the month, the code takes a Calendar for now, sets YEAR and MONTH, and calls getActualMaximum on DAY_OF_MONTH. The day-of-month is still today's value. Calendar is lenient by default, so on the 31st, setting a 30-day month or February makes the date roll into the following month. The maximum then comes from the wrong month. I'd rather fix this where it happens than clamp the result afterwards: setting DAY_OF_MONTH to 1 alongside YEAR and MONTH pins the calendar inside the intended month. This also covers February in leap years. A test should fix "today" at the 29th–31st and check the counts for February, April and a 31-day month.

In the list builder, a CycleStatus for end is always appended after the loop. When days is -1, which probably marks an empty or invalid range, that still yields one bogus entry. I'll guard that append on days != -1 so such a case returns only what the loop produced. A test should cover that path too.